The menu text table has no "Options" label. Slot 9 already holds the "Game N" heading, the one the level-result screen shows with the flag-driven game number. We want a proper localised "Options" label in English, French, Italian, German and Spanish, living in slot 9. The result screen must keep showing "Game 3" and the like exactly as it does today. Without the label, any menu that needs an options heading has nothing to display.

Right now MenuData registers slot 9 as the "Game " + flagNumber(2) string, translated into the five languages. The state 3 result screen draws it through the leaf at y 90: a text(l, 7, 176, 14, 9, 0) element sitting under the name and result rows. I want slot 9 to become the "Options" label: "Options", "Options", "Opzioni", "Optionen", "Opciones". The game-number heading needs another home.

One option is to leave slot 9 alone and give "Options" a new number. I'd rather move the game-number string to slot 21 instead, so "Options" sits at 9, where I want it. That means the string table and its one use in state 3 change together: the leaf's text index goes from 9 to 21 and nothing else about it changes. Position, size, style 7 and the trailing 0 all stay. Two checks come first. Slot 21 must not already be used in this language table. And nothing else in the project should still read text 9 expecting the game number. A search for other references to index 9 is worth doing, since any I miss would quietly start showing "Options".

The existing MiniGameTest reads StartTest.text(9, 0) and expects "Game 3" after the mini-game finishes. It has to point at slot 21 now, and it should still see "Game 3", which shows flagNumber(2) still works from the new slot. A further check that text(9, 0) returns "Options" would pin the new label in place too.